HexRangeMatcher no longer lines up with the metadata types used elsewhere. Its hasMatchingEntry method should accept the entry-list type the rest of the code now produces, and should recognise comment frames. As it stands, ranges stored in empty-description comments can't be matched.

Right now hasMatchingEntry takes an EntryList and walks its entries array. For each ParcelableBytesWrapper that is a CommentEntry with an empty description, it calls parseRange on the data and returns true on the first hit. The surrounding code probably now hands over a different container and represents comments as CommentFrame. That means the method either won't compile against its callers or will silently find no matches. I'll change the parameter to com.belrorix.camerakit.internal.x3_2 (an unclear name, but it's the list type in use) and test for CommentFrame instead.

The rest stays as it is. I keep the empty-description check, parseRange and the early return, and I assume the new types still expose entries, description and data. Callers of hasMatchingEntry need a look so they pass the new type. A test should build a list containing a CommentFrame with an empty description and valid range data and expect true. It should also cover a non-empty description, which must return false.